When the game screen opens with an empty kind name, so there is no current twister and no right answer, tapping the tip button or any answer option crashes the app. These taps should do nothing harmlessly, because an empty kind should not crash the app.

With an empty `GameActivity.kindName`, `rightAnswer` probably stays null. The tip handler calls `rightAnswer.equals(option1)` and the same for the other three options, so it throws a NullPointerException. `selOption` only returns early when `isRight` is set. With a null answer it goes on to set `isRight` and probably compares against `rightAnswer`, which would fail in the same way. I could fill in a placeholder answer or close the activity when no twister loads. That would change behaviour elsewhere. The smaller fix is to make both entry points accept a missing answer.

In `selOption` I add `rightAnswer == null` to the early return, so `isRight` is not set. In the tip handler I turn each comparison around to `optionN.equals(rightAnswer)`, so a null answer just matches nothing. `viewTv` then stays null. I still need to check that the code after it handles a null `viewTv`. The test sets the kind name to empty, builds the activity, and clicks the tip and option A. Neither click should throw.